Sharing an SN (Suning) product crashes when its commodityInfo has an empty picture list, because the code reads the first picture without checking that one exists. Sharing such a product should still work, with the icon falling back to the text "null" as it already does when the picture URL is missing.

In SnShareConsumer2, goods.icon is built from listener.entity.commodityInfo?.pictureUrl?.get(0)?.picUrl.toString(). The safe-call chain covers a null commodityInfo, a null list and a null picUrl, and in each case toString() gives "null". It does not cover an empty list, though: get(0) throws on it, as the existing comment says, so the share action crashes. I'll replace get(0) with getOrNull(0). That keeps the chain the same shape, so an empty list ends in the same "null" string as the other missing cases. An explicit isEmpty check would just add a branch for the same result. I'll also update the comment so it describes the new behaviour.

The same get(0) or [0] pattern also appears in SnShareConsumer, SnGoodsClickListener and several list adapters that load images or build MallCollectEntity.mainPic, so I'll fix them all together. In the mainPic places that used [0], the value becomes nullable, so each consumer probably needs checking. A test should give SnShareConsumer2 an entity with an empty pictureUrl list and assert that no exception is thrown and that goods.icon equals "null".